The logistic detail views still depend on the old ad response model package (com.taobao.cainiao.logistic.response.model) and the old density helper (com.taobao.cainiao.util.DensityUtil). Those models now live under com.taobao.milavan, and the app has its own density utility in app.util. The source item view and its sibling views should compile against the new locations, and their 6dp margins should stay as they are today.

LogisticDetailSourceItemView imports LdAdsAllEntity and LdAdsCommonEntity from the cainiao response model package. Its getLeftMargin and getRightMargin each return DensityUtil.dip2px(mContext, 6). The models are moving to com.taobao.milavan.logistic.response.model and density conversion is moving to app.util.DensityUtils, so these references have to follow. The class and method names of the models stay the same, so only the import lines change for them. For density, each dip2px call site switches from DensityUtil to DensityUtils and keeps the same (Context, value) argument shape. I am not adding a local shim or aliasing the old class. Sibling views such as the banner item, transit feeds view, floating tip and package list views are moving the same way, so a straight rename keeps the codebase consistent.

The other cainiao imports (MilavanStatistics, LogisticDetailUIUtil, RouterSupport, StringUtil) stay where they are. I still need to check that DensityUtils.dip2px accepts an int argument here, since the banner item passes 6f. I also need to check that it rounds the same way as the old helper, otherwise margins could shift by a pixel. A quick check should confirm that the left and right margins still come out as 6dp converted at the device density.